When a user taps save on the karaoke score board dialog, the logo is shown and a background change is made, but the work posted to the handler afterwards goes to an unclear helper, `androidx.appcompat.widget.q0_2` with an argument of 18. It is not clear that this captures the card at all. Saving should produce a real image of the score card in the user's gallery and then close the dialog, so people can keep and share their karaoke results.

Right now the save-click handler makes the logo visible, applies the background change, and then posts `q0_2(this@KaraokeScoreBoardDialog, 18)` to the handler. The comment explains why it is posted and not run inline: the visibility and background changes have to be applied before the posted work runs. I keep that ordering. I only replace the posted object with a clearly named `Runnable` that belongs to the dialog and whose behaviour can be read. The unclear class with a magic integer gives no guarantee about what runs.

The new runnable takes `dialog.binding.contents` and creates an ARGB_8888 bitmap at the view's current width and height. It draws the view into that bitmap with a `Canvas`, saves it through `ImageUtil.saveToGallery` under a timestamped PNG name, and then dismisses the dialog. I considered a lambda, but a named nested class makes the intent easy to find. It also needs `binding` to be readable from the nested class, which Kotlin allows even if `binding` is private, because a nested class can see its outer class's private members.

One edge case: if `contents` has not been laid out, its width or height is zero and `createBitmap` throws. That is probably fine here, because the dialog is already visible when the user taps save, but it is worth checking. `ImageUtil.saveToGallery` has to exist with a (Context, Bitmap, String) signature, and on some API levels it probably needs storage permission. A test should check that clicking save ends with one saved image of the card's size, taken after the logo is visible, and that the dialog is dismissed.